The camera collage test checks that a photo picked for a sticker slot fills the slot, is kept for the next start and shows without a spinner. It never checks that the photo can actually be seen. If the slot's frame were drawn over the photo and covered it, every check would still pass while users see only the frame. The test should also require that the frame lies over the photo without hiding it, so the middle of a slot shows the photo. This matters because seeing the photo is the whole point of filling a slot.

Today the test picks a photo for slot 2, waits until that view holder exists, and then moves on to the save flow. None of its checks looks at what the slot draws. A slot has two images stacked in one cell: the face image (imageview_hexagon_face) and the frame image (imageview_hexagon_frame). A frame that is opaque where the photo should show would hide the photo, and nothing would fail. I want a check based on the drawn result, not on view properties.

My plan is to draw the whole cell into a bitmap, draw the face view alone into a second bitmap, and compare the centre pixel of each. For the cell I offset the face's centre by the face's left and top. If the frame is transparent at the middle, both pixels match. If the frame covers the photo, they differ. Comparing against the face's own drawing means I don't have to reproduce scaling or cropping of the source photo. Comparing against the picked file's pixels would break whenever the scale type changes.

This needs real rendering. In Robolectric's default graphics mode, drawing to a Canvas probably yields blank bitmaps, so the two pixels would match trivially and the assertion would mean nothing. So I annotate the class with GraphicsMode NATIVE. That applies to the other tests in the class too, and they probably don't care.

Both images are loaded by Glide, so drawing too early compares empty views. I add a small `loading(View)` helper. It reads the request Glide stores under `glide_custom_view_target_tag` and treats the view as still loading if there is no request yet or the request is still running. A missing tag has to count as loading, or the wait could end before Glide has even begun. I wait on both the frame and the face before drawing. One edge case: the offset math assumes the face is a direct child of the cell. If it sits inside a nested layout, getLeft and getTop are relative to that layout and the point would be wrong, so I need to check the item layout. I also take the cell from `slots.getChildAt(0)`, the first laid-out child, while the photo was picked for slot 2. It is worth confirming which cell that child is, so the check looks at a slot that really holds a photo.

Only the test file changes: two graphics imports, the GraphicsMode annotation, the helper, and a sentence in the class comment saying the photo shows inside the slot's frame. The assertion message "the slot's frame hides its photo" names the failure. The test pins down one thing: after a photo is confirmed for a slot, the centre of that slot shows the photo, not the frame.